The interstitial helper methods in HOTSTAR_ListActivity1, showInterstitial1 through showInterstitial6, take their intent parameter under the name `xintent`. The name is unclear and reads like a leftover. It is out of step with ordinary Android naming, and it makes these small ad-routing methods harder to scan when checking which Facebook unit id each one uses. The same naming appears in the sibling HOTSTAR_ListActivity and should be tidied there as well. The parameter should simply be called `intent`. Behaviour must not change: the same intent and the same ad unit ids still go to ADHelper in both debug and release builds.

Each showInterstitialN method in this activity does the same thing. It takes a final Intent parameter named `xintent` and branches on com.facebook.ads.BuildConfig.DEBUG. In debug it calls ADHelper.CreateInterstitial with the activity, the intent, the "IMG_16_9_APP_INSTALL#"-prefixed FB_Interstitial(N+2) string and the fixed AdMob test id. In release it passes the plain FB_Interstitial(N+2) resource and Interstitial_ADMOB. The intent is never started here. It is only handed on.

Nothing is broken. The problem is readability. `xintent` carries no meaning beyond "intent", and the prefix is unclear. Anyone auditing the mapping from method number to FB_Interstitial resource has to read past that odd token eighteen times in this file. The sibling HOTSTAR_ListActivity has the same pattern in showInterstitial, showInterstitial1 and so on, plus a NativeAdView local called `adView1` where there is only one view. So I'll apply one naming cleanup across both files for consistency.

I considered collapsing the six methods into one method that takes the resource id. The repetition invites that. But it would change the shape of the class and every call site, and the goal is only clarity of naming with zero behavioural risk. A pure rename of the parameter, and of each use inside the two CreateInterstitial calls per method, keeps the structure, the javadoc mapping (1 maps to 3, up to 6 mapping to 8) and the debug/release split exactly as they are. Consolidation can be a separate decision.

For edge cases I need to check that `intent` doesn't shadow anything that matters. Inside these methods, the only references are the two argument positions, and getIntent() is a method, not a field, so no Activity member gets hidden in practice. The parameter stays final, which matters if any anonymous class ever captures it, though none does here. Callers are unaffected because Java parameter names are not part of the signature. The resource ids and the test AdMob string stay untouched, and I should be careful not to slip while editing those near-identical lines.

Beyond this file, HOTSTAR_ListActivity gets the same rename in its interstitial helpers, along with `adView1` becoming `adView` in the native ad callback. There the view is rendered with NativeAdView.render and added to native_ad_container with MATCH_PARENT width and height 800. Any other activities that copy this pattern probably deserve a look too, but I'll only touch what I've confirmed.

There is no new behaviour to test. The useful check is that the project compiles and each showInterstitialN still passes its intent and the correct FB_Interstitial resource to ADHelper.CreateInterstitial in both build types. A quick manual run in debug, tapping a list item and confirming the interstitial appears and the target screen then opens, would confirm the intent still flows through.